The Robolectric test driver that launches the app should make every test see a new app process, but state leaks between tests today. App's process-wide fields keep their values. A download left unfinished by an earlier test blocks the same URL. Databases stay open on an earlier test's files. Activities that called finish are never destroyed. The drawer never slides open because no frame is drawn. Ending an earlier test's app can also fail on tasks left queued for destroyed screens. Tests must not depend on the order they run in, and the screens should behave as on a device.

Today freshProcess ends any app left running from an earlier test. It resets the night mode and clears ClickUtil's clickViewMap. It also points DownloadFiles.downloadDir at this test's external storage. Several other pieces of state survive. Robolectric keeps App's classes loaded, so its static fields still hold the earlier test's values: lastChangeDarkModeTime, lastToBackgroundTime, openedPushBean, callInAction, nowGroupId, isEmpowerLogin, loginByOauthReq, uri and shareUri. The times are worse than stale, because Robolectric restarts SystemClock for every test, so an old timestamp can sit in the future. DownloadManager.INSTANCE still holds the earlier manager, and its unfinished download blocks the same URL. The two BaseDbController singletons, the app's and the IM SDK's greendao one, stay open on files that belonged to the earlier test. I reset the App fields to what a new process has and set DownloadManager.INSTANCE to null. For the databases, I read the static field by reflection and call closeConnection inside runCatching. The fields may be null or their names may differ, and a failed close should not break the launch.

The IM SDK needs care. A new process would init it afresh, but this test's App has already been created before the test runs and has already set up V2TIMManager. So freshProcess must not uninit it. I split end into endActivities, which only destroys activities, and end, which also calls V2TIMManager.getInstance().unInitSDK(), since the process and its connection to the IM server are gone. freshProcess calls endActivities on leftover drivers. Whether unInitSDK behaves well when called more than once still needs a look, so I wrap it in runCatching.

Ending activities used to finish with a single idle of the main looper. A screen ended mid night-mode change may still have a recreate queued, and that task throws once its activity is destroyed. The exception stops the idle, and whatever follows it in the queue never runs. I retry the idle up to 20 times and stop at the first one that succeeds. Each failing task is dropped and the rest of the queue drains. A bounded loop is better than looping until success, because a task that keeps failing should not hang the suite.

Next, finished activities. startRequested only launched newly requested intents. An activity that called finish stayed in controllers without ever being paused, stopped or destroyed, so its onDestroy cleanup never happened. Before starting new intents I now walk controllers and take each one that is finishing but not yet destroyed through pause, stop and destroy. Each step sits in runCatching, because one may fail for a state already reached.

Then drawing. Robolectric never draws, so views that move in computeScroll, like a sliding drawer, stay still. I add a frame step: idle the looper for 100 ms, then draw every root onto a fresh Canvas. A draw failure is caught so it cannot break the wait. waitFor and settle call frame where they used to idle for 100 ms. tap used to idle for 400 ms to clear the 300 ms debounce, and now runs frame four times instead, which covers the same 400 ms and draws along the way. Changing the tap idle alone would be simpler, but then waits would still never animate.

Tests should pin down three things. First, a second test in the same JVM sees App's fields at their defaults and can download a URL that an earlier test left unfinished. Second, the drawer reaches its open state after a tap. Third, an activity that calls finish gets its onDestroy before the next screen starts.